The view-binding classes for the payment screens look up every child view through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these bindings do not line up with the resources the build produces. The affected screens include the payment reference detail activity, the card list, the add-card form and the service payment layout. These bindings need to resolve their views through the normal `R.id` identifiers so the module builds and the screens bind correctly. This matters because the code that inflates these layouts depends on it.

Right now the `bind` method of `PaymentReferenceDetailActivityBinding` runs a labelled `missingId` block. For each child it first sets the local `id` to an `R.ViewIds.*` constant, then passes the same constant to `ViewBindings.findChildViewById(rootView, …)`, and breaks out of the block if the result is null. That way the code after the block can report which view was missing. The pattern covers plain views such as `appBarLayout`, `btnDownload`, `lblTotal` and `txtOtherBank`. It also covers the five `ItemClipboardLayoutBinding` includes (`inludeCIIE`, `inludeConcept`, `inludeInterbank`, `inludeReference`, `inludeReferenceOther`). Each include is first found as a plain `View` under its include id and only then wrapped. The `main` field is not looked up at all; the code casts `rootView` to `ConstraintLayout`.

The problem is only the namespace. Android generates view IDs as nested `id` fields on `R`, and the rest of the code probably uses `R.id` as well. So every `R.ViewIds` reference needs to become `R.id`, keeping the same field name. I will not add a `ViewIds` alias or a nested class on `R` to keep the old references compiling. `R` is generated, so anything I add there would not last, and it would leave these bindings different from every other binding.

I'll keep the existing structure exactly: the order of checks, the write to `id` before each lookup, the include-then-bind sequence, and the `main` cast. The order matters because only the first missing view in sequence gets reported. The lookup order stays the same: `appBarLayout` through `grpTotal`, then the includes, then the labels and `logo`, then the toolbar and text fields. The behaviour should be identical apart from which constants resolve. I also keep the duplicated constant in each lookup rather than passing the local `id`. `PaymentServiceLayoutBinding` already passes `id` directly, and either form works, but changing the lookup style is outside the scope of a namespace correction.

The edge cases are the ones the code already handles. If an include root is absent, the failure is reported under the include's own id before `ItemClipboardLayoutBinding.bind` runs. The inner children of each include are searched only inside that subtree, so their IDs come from the include's own binding class. That class probably has the same `R.ViewIds` usage and needs the same fix. Field names with odd spelling, such as `inludeCIIE` and the other `inlude…` names, stay exactly as they are. They must match the layout IDs, and renaming them would break callers.

Other files need the same edit: `PaymentMehodCardLayoutBinding`, `PaymentMethodAddCardLayoutBinding`, `PaymentServiceLayoutBinding`, and probably the rest of the binding classes in the module. After the change, a search of the project for any remaining `ViewIds` reference will confirm none are left. I also need to check that every name used, such as `cvBankOther`, `ctrDetailOther` and `tbrAppBar`, actually exists as an `R.id` entry in the layouts.

For tests, an instrumented or Robolectric test should inflate the payment reference detail layout and call `bind`. It should then assert that every field is non-null and that `main` is the root view. A second test should inflate a layout variant with one view removed, or bind a mismatched root, and check that the thrown exception names the first missing view. That pins down both the resolved IDs and the unchanged check order.